When a push arrives while the dashboard is open but carries no alert text, the app still tries to show a toast and writes a "Last Push: " log line reading "null". A push with no alert should show nothing and log nothing. Handling of the broadcast's result should stay as it is.

The push receiver in DashboardActivity reads PUSH_KEY_ALERT from the intent and always passes it to Toast.makeText and Log.e. When the extra is missing, the alert is null. The toast call then gets a null text, and the log concatenation with an empty string turns it into the literal "null". A push without an alert has no message, so neither call makes sense for it.

I'll put both calls inside a single null check. With the check in place, the empty-string concatenation in the log call can go. I won't add a fallback text, because the point is to show nothing. The code after the calls runs as before whether or not there is an alert: it gets the result bundle with getResultExtras(true) and puts the int into it. A test should send one broadcast with an alert and one without, then check that only one "Last Push: " log entry exists and that the notification path is still not reached.